Signing in from the me tab now ends back on the tabs, which start again, but the shell tests still treat sign-in the old way. Their helper walks back from the account page and then relaunches the app, and the order test does the same by hand. Other test files each carry their own copy of the sign-in steps, and each copy waits for something different. The shell tests should sign in the way a user does now and land on the signed-in home without a relaunch, using one shared sign-in step instead of per-file copies.

Right now the private `signInAs` waits for `AccountActivity`, taps "Sign in" and fills `etAccount` and `etLoginPwd`. It clicks `mLogin` and waits for a token with either the account page or `MainActivity` on top. Then it calls `back()` until `MainActivity` is in front. `signedInHome` taps "Me", runs that, and calls `launch()` unless `again = false` is passed. The orders test calls `signInAs("carol")` and then `driver.launch()` itself. The relaunch and the back loop only made sense while sign-in left the account page in front. With the tabs now starting again after sign-in, they are redundant and hide whether the app really returns to the tabs.

The same steps are copied in the shop, account-helper and me-tab test files, each with its own wait. One waits on `user_id == "1"`, one on `LoginChecker`, one on `UserManager`'s token. I'd rather keep one sign-in on `AppDriver` so every file uses the same entry and the same definition of "done". It needs to handle three starting points. If no screen is alive, it opens `AccountActivity` itself. If the tabs are in front, it taps "Me". If something else already brought up the account page, it just waits for it. It finishes when `LoginChecker` reports a login and no `AccountActivity` or `AccountContainActivity` is left undestroyed. That is sturdier than counting back presses.

The orders case matters most. Tapping "Orders" while signed out already shows the account page with `account_type` set to `RESTART`. The shared step must not tap "Me" there, and since the top isn't `MainActivity` it won't. `signedInHome` loses its `again` parameter, so the two callers passing `again = false` change to a plain call. Because the shared step no longer taps "Home" afterwards, the shop test should sign in before going home.

The tests should still pin the outcome and not the route. `signedInHome` keeps waiting for `MainActivity` showing "Noodle House". The orders test keeps waiting for "On the way" and Dan's message. The account tests should assert that sign-in and registration end with `MainActivity` on top, and that the me tab then shows the signed-in user.